The TouchModel tap-statistics code is hard to read and maintain because its small helpers go through short, opaque calls such as `c.c_2.d`, `c.d_2.I`, `c.b_2.u` and `d.a_2.c`. Nothing in those names says what the call does. Reviewers have to guess that one clamps a value, another sorts a list, and a third sums a grid. The calls should use clearly named library and utility helpers, matching the related keyboard and suggestion classes, so that intent is visible at the call site. Recording, removing, totalling and flushing taps must behave exactly as they do now.

Today TouchModel routes every small collection or number operation through helpers with names that tell the reader nothing. Only the surrounding code gives away what each one does. `c.c_2.d(x, lo, hi)` clamps the key count to 1..40, and it also clamps the column and row of a tap into the 5-row grid. `c.f_2.v(matching)` gives a capacity hint for a list. `c.d_2.I` sorts the collected keys. `c.b_2.r` and `c.c_2.k` build the list of side maps in `selectMaps`. `c.d_2.J(inRange, d.a_2.c)` walks buckets in sorted order. `c.b_2.u` sums a counts array. `c.d_2.N(pending)` snapshots pending records before they are cleared. The behaviour is fine; the problem is that none of it can be read without digging into the helpers.

I'll swap each call for the named equivalent the related classes already import. The clamps become `RangesKt.coerceIn`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(matching, 10)`. Sorting becomes `CollectionUtils.sorted`, and the ordered bucket walk becomes `CollectionUtils.sortedWith` with `naturalOrder()`. Sums become `ArrayUtils.sumInts`, and the snapshot becomes `CollectionUtils.toList`. In `selectMaps`, the single-side case becomes `CollectionsKt.listOf(byLayout[idx])` and the both-sides case becomes `ArrayUtils.asList2(byLayout)`. I'm choosing these over inline code such as `Math.max`/`Math.min` pairs or hand-written loops. Matching the other files keeps one vocabulary across the codebase and avoids rewriting logic that already works. I still need to confirm that `asList2`, `sumInts`, `sorted`, `sortedWith` and `toList` in the util package have the signatures and semantics I'm assuming.

The clamps need care. `coerceIn` with a minimum above the maximum probably throws rather than returning a value. When recording a tap, `columns` is itself clamped to at least 1, so `columns - 1` is never below 0. When taking a tap back, `columns` comes from `entry.counts.length / 5`, and there is already a `columns != 0` check before clamping. That check must stay ahead of the new calls, because an empty grid would otherwise produce the range 0..-1. The casts `(int)(xf * columns)` and `(int)(yf * 5)` stay as they are, so an `xf` of exactly 1.0 still lands in the last column and a negative fraction in the first.

The other replacements have their own details to check. `selectMaps(-1)` must still return both side maps in index order, and a single index must still give a one-element list. `toList(pending)` must return an independent copy, not a view. Otherwise `pending.clear()` right after would empty the `removedRecords` handed to `TextBuffer`. The natural-order sort runs over boxed bucket numbers read back as `Number`, so ascending integer order must be preserved. The capacity hint's default of 10 only matters for non-collections, and `matching` has a size, so the hint changes nothing.

Apart from the imports at the top of the file, nothing else in TouchModel needs to change. The index arithmetic, the dirty flags and the side mapping (anything other than 1 stored as side 0) stay the same. The neighbouring files are getting the same treatment in parallel, and I'll check that the imports I add resolve once those land.

Tests should pin down the grid index: with 10 columns, `xf` 0.37 and `yf` 0.9 must still give index 43. They should also cover the boundaries at fractions 0 and 1 and a `keyCount` outside 1..40. Taking a tap back must never push a cell below zero and must be a no-op on an empty grid. Other cases to cover are sorted key output, both sides from `selectMaps(-1)`, totals from summed counts, and removed records surviving the clearing of `pending`.